When the max-seed query against the database fails, for example because the table does not exist, key generation quietly treats it as an empty table and starts again from the initial seed. That can produce wrong or duplicate keys. A failed query should surface as an error to the caller.

Right now the private find method in DBStorageImpl catches any exception from the session work, logs the message and returns null. The caller passes that result straight to key.getSeed. So a null from a broken query looks the same as the legitimate null from an empty table, and getSeed probably falls back to the start position. A missing table, a bad column or a lost connection therefore yields keys restarting from the initial value. I could add a sentinel return value, but the null case already means "empty table". Throwing keeps both the meaning and the signature simple.

I'll have find throw KeyManagerException, wrapping the original exception as its cause, and keep the log line and the finally block that closes the session. The comment at the call site needs updating to match. Callers of find need checking to see whether they declare or handle KeyManagerException. A test should ask KeyCreator for a key on a nonexistent table and expect a CodedBaseException rather than a first key.